The reactive stream type that most of this codebase passes around is named `bene`. That name says nothing, so anyone reading SwitchFunction7 or the many interfaces and controllers that return or hold these streams has to guess what the type is. The type should have a descriptive name that marks it as the observable stream type, used the same way everywhere. Readers should be able to follow stream code at a glance, and behaviour must not change at all.

In SwitchFunction7, several branches build streams from the `bene` type. The list case calls `bene.W` and then chains `ab`, `y`, `aH` and `c`. The Boolean feature case calls `bene.Z(true)` and concatenates it with the feature's state stream. When the flag is false it returns `bene.Z(fallback)`. The settings case either wraps the provider's current settings with `bene.Z` or casts `this.first` to `bene` and maps over it. None of this logic is wrong. The only problem is that the type's name tells the reader nothing. Its factories (`Z` for a single value, `W` for a list) and operators are used all over the project as the main observable type.

I'm going to rename the type to `RxObservable` everywhere, not add aliases or wrapper helpers. A wrapper would add a layer of indirection and leave two names for the same thing. In this file the change is purely mechanical: each static call `bene.W` or `bene.Z` becomes `RxObservable.W` or `RxObservable.Z`, and the cast on `this.first` becomes `(RxObservable)`. The operator method names (`ab`, `y`, `aH`, `c`, `z`, `I`, `l`, `F`) stay as they are for now. Related types such as `bemt`, `beno`, `beoc` and `bepa` are also left alone. Renaming them is a separate job.

The rename has to reach every declaration, return type, field, parameter and cast across the project: interfaces like VoiceoverPanel and ReelWatchPagerBase, controllers, and other `bepa` implementations. If any spot is missed, the project won't compile, so the compiler is the main check. A local variable that is still called `bene2` can keep that name. Tests should confirm identical emissions: the Boolean branch emits true and then the feature states, or only the fallback.